The new-user location page's address form can't report anything back today. Typing in a text row, picking a value, a validation error or tapping a row's button reaches nothing, so entered values are lost and buttons do nothing. The page's view model needs to be the one place that hears these interactions from the form's rows.

The abstract NewUserLocationViewModel exposes updateLocation, loadPage and the seed class. Nothing on it lets the form's row views hand back edits, focus changes or button taps. The rows probably expect an AddressFieldViewModel.FieldInteraction for text fields and an AddressTagFieldViewModel for tag rows, so I am adding two abstract getters, getAddressListInteraction and getAddressItemInteraction. The fragment or adapter can then fetch listeners from the page's view model instead of the view model itself implementing those interfaces. That keeps the abstract class small and lets the implementation hold private listener objects.

In NewUserLocationViewModelImpl, an edit or selection writes the text into the matching field by identifier and clears that field's shakeLD. A validation error makes the template show errors. An action tap goes through handleClickAction, but only if there is data. The form is built from text fields only, so the tag listener does nothing. Tests should check that an edit updates the right field's text and resets its shake, and that an unknown identifier does nothing.